The network-check toasts in BaseActivity use fully-qualified android.widget.Toast references and pass a bare 0 as the duration. These should read cleanly, with a named duration instead of a magic number. The project is removing literal magic arguments across its activities to make intent obvious and maintenance easier.

Today the network check in BaseActivity builds two toasts. One tells the user the cmwap network is unusable and they should choose cmnet; it is built only when the current APN is "cmwap" and the mobile state is CONNECTED, and shown only if isToast is set. The other tells the user the network is not connected. Both spell out android.widget.Toast in full and pass 0 as the duration. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. I'll use the short Toast name with Toast.LENGTH_SHORT. Durations, messages and conditions stay the same.

The short name compiles only if android.widget.Toast is imported and no other class named Toast is in scope. I still need to check the imports at the top of the file. The same cleanup is happening in other activities, which pass CameraHelper.MEDIA_TYPE_IMAGE and FileSizeUtil.SIZETYPE_MB instead of 1 and 3. There is nothing new to test beyond confirming the build passes and both toasts still appear with short duration.